When a user logs in to networking, messages that other attendees sent while she was logged out sometimes never reach her conversations. The chat server holds these messages and hands them over at log-in, but they are not stored in the app's message table, so her inbox stays empty even though the sender saw the message go out. Messages delivered while she was away should be stored and shown like any other incoming message, however quickly the server delivers them after log-in. We also need a test that pins this behaviour down.

In the chat log-in task of NNMessagingManager, the code calls connection.login(jabberId, password, resourceId) when the connection is not authenticated. Only after that, and after a try/catch step, does it take ChatManager.getInstanceFor(connection) and register the manager instance as chat listener, removing it first so it is not added twice. Prosody pushes stored offline messages as soon as the session is up. Anything that arrives between the log-in and the listener registration creates a chat with nobody listening, so the message is never written to MESSAGES. I plan to move the three ChatManager lines in front of the authentication check, so the listener is in place before the server can deliver anything. The remove-then-add pair stays as it is, so a reconnect still leaves exactly one registration. Adding a delay or re-fetching offline messages later would only paper over the race.

The test has to make the race happen every time. In NetworkingJobsTest, Anna's account is first set up through auth/email_login and she stays logged out. Ben connects as a peer and sends her a message with a random suffix. The test then holds the ChatManager.class monitor for two seconds while loginAsAnna runs. getInstanceFor is static synchronized, so the app's log-in task blocks exactly where it takes its ChatManager. With the current order, log-in has already happened and the offline message arrives before the listener exists. With the new order, the task blocks before it logs in, so nothing can arrive early. Afterwards the test waits for exactly one incoming row from BEN with that text. A count of one also catches a message that gets stored twice.

While I am in this file, the logout test should reach logout through AppDriver.clickMenuItem instead of showMeglink, like the tests in SecondaryScreensTest now do.